The top-players screen opened with mode "top" does not use the players' background colours. Switching between ИГРОКИ and УРОВНИ there does not behave right. Also, an update waiting on the install-from-unknown-sources permission only starts when the user comes back to the main menu. It should start on whichever screen they return to, including settings.

Today SearchActivity reads the "mode" extra at the top of build(). That is after GdActivity has already set up the screen, and probably after it has picked the background colours. So opening with mode "top" still gets the levels look. I'll move the read into onCreate() before super.onCreate(). Then the first build() and the colour choice both see the right mode, and the ИГРОКИ/УРОВНИ switch can change it afterwards. The test should check that top.bg.bgId is 15, that tapping УРОВНИ sets the title to ПОИСК УРОВНЕЙ, and that ИГРОКИ sets mode to "users".

For the update, only MainActivity.onResume and the update test call Updater.resumeInstall. A user who grants the permission from settings and returns there gets nothing. I'll move the call into GdActivity.onResume next to Music.resume, so every screen picks it up, and drop the call from MainActivity. The update test should then call settings.onResume() instead of calling Updater directly, and check that the install intent is started.